The private-video unlock button on the video detail screen still calls the old balance-check helper and the old presenter purchase listener and unlock method. Those have been renamed elsewhere in the project. The screen needs to use the current names so it builds again and the unlock flow keeps working as before.

When the R.id.qn button is clicked, the handler tracks the paid-unlock event. It then checks LiveUtils.hasEnoughCoins against presenter.video.price. If the balance is short, it opens a CoinPurchaseDialog built with "unlock_video_%s" and the source, shown with the tag "tag_purchase_private_video", and wires presenter.coinPurchaseListener into it. Otherwise it calls presenter.unlockWithCoins. The other fragments already call LiveUtils.hasEnoughGems, so the old helper name is gone. The presenter members were probably renamed in the same pass, to billingCallback and purchaseVideo2, and I still need to check them in the presenter class.

I only swap the three references and leave the logic as it is. The tracking call, the dialog tag, the `break` after showing the dialog and the fall-through to the purchase all stay the same. A test should check two things. With a short balance, the dialog appears and its listener is the presenter's callback. With enough balance, the purchase method runs once and no dialog is shown.